From the user page (main → menu → "个人中心"), tapping "收货地址" should open the saved receiver list, showing 张三's addresses such as "北京市朝阳区建国路88号" and "上海市浦东新区世纪大道100号". Today there is no check that this path leads to that list. A regression test should cover it.

The receivers list is already reachable from the order confirm and the cart, and the existing tests in this class reach it that way, through `this.receivers( this.confirm( ) )`. The personal-centre path goes through DialogHelper instead. As I'm making it, an action of type 210 there fetches the receivers with `ApiClient.getAddressInfo` on a background thread. It then starts BaseActivity with "ReceiverInfo" and the ActionItem, the way confirm and cart pass them. I probably also need the user-page view to expose the "收货地址" entry with that action, and that still needs a check.

The test should follow the real user path, not call DialogHelper directly. So it builds `main`, waits for a ModulePageView, clicks "菜单", idles the looper a second for the drawer, and picks "个人中心" in the ListView. Then it waits until "收货地址" shows in the opened BaseActivity and clicks it. Because the fetch runs off the main thread, `opened` has to tolerate a delayed start. The check is that the list's texts contain the stub server's receiver name and both addresses.